Several test classes each carry their own copy of the same setup and inspection code: reading the stored "UserData" profile as JSON, writing a profile into the "NOMO" preferences, and cutting network access. The settings tests also read the stored profile by turning it into the profile bean and back, so they may check something other than what the app actually wrote. I'd like one shared, consistent way to do all three.

SettingsTest has a private stored() that loads storedProfile() from ServerTest, a Gson InfoProfileData, and serialises it back to a JSONObject. HomeActivityTest has its own stored() that reads the raw "UserData" string straight into a JSONObject. The two are not the same. Converting through the bean keeps only what InfoProfileData maps, and may reformat values. So the settings assertions on distance, new_matches, messages and moment_likes are probably not checking the app's own written output. I'll add storedJson() to ServerTest, which parses the raw preference string, and have both tests use it in place of their local helpers. SettingsTest then no longer needs the Gson import.

While I'm in ServerTest, I'll factor out the repeated preference access into a prefs() helper, add store(profile) for logIn and FormsTest, and add goOffline() for the ConnectivityManager shadow call that FormsTest, SplashActivityTest and LoginActivityTest each repeat. After that, the now-unused Context, ConnectivityManager and RuntimeEnvironment imports come out of those files. Nothing about the tests' behaviour should change except the read path in SettingsTest. Its existing assertions on the stored values should still pass, now against the raw JSON.